Several Java callers reach straight into view-model internals, for example `mealDetailsViewModel.pagesLiveData`, instead of going through the public accessors. The view models are changing shape, so these direct field reads break or tie callers to private state. Callers should use only the accessor methods the view models expose.

Right now, when the loading consumer is subscribed, it writes one placeholder page holding items "1" and "2" straight into `mealDetailsViewModel.pagesLiveData`, and only then calls `clearError()`. That direct field access is the problem. The view model probably now keeps this property behind a getter, so the field is no longer reachable by that name from Java. Sibling classes need the same fix. `SelectedItemFunction` reads `selectedPageIndex`, and the ZenneRia consumers and mapper read LiveData fields and converters directly. All of them move to `getX()` accessors.

The behaviour has to stay exactly the same. I keep `setValue` here, since this is a synchronous write at subscribe time, and I leave the placeholder contents alone. Those are a LIGHT theme, nulls or empty lists for the other slots, and the two items. The error must still be cleared after the page is posted. `PageState` gains an optional trailing field and `@JvmOverloads`, so the eight-argument call should still resolve. A test should check that subscribing emits exactly that single placeholder page with ids "1" and "2", and that the error is cleared afterwards.